The Daydream manager implementation no longer builds against the classes it works with. Its head-tracking controller, transition manager, binder base class, local-broadcast helper and compatibility result now use different names for their methods and fields, so every call into them from this class is broken. I want this class brought in line with those names without changing what it does: head-tracking handoff, VR launches, DON-flow reporting, task posting and NFC-scan handling should behave exactly as before. Until it compiles, the VR service can't be built or shipped.

Today DaydreamManagerImpl still reaches into its collaborators by their old names. It holds its binder stub through a DaydreamServiceBase field. It sends the NFC broadcast through LocalBroadcasts. It calls headTracker.stopHeadTracking(). On TransitionManager it uses logTag, context, pendingIntentFactory.getActivity, createPendingIntent, taskLock and pendingTasks, and deviceChecker with onDonFlowResult, isInVrMode and isInDaydreamSession. It also reads a compatible field off the compatibility result. Those classes have been renamed, so none of these references resolve any more. The neighbouring files already use the new vocabulary. DaydreamServiceStub extends DaydreamManagerBase and calls manager.stopHeadTracking. TransitionManager talks to HeadTrackingController and reads vrStateManager and listeners from this class. This file is the one left behind.

The fix is a straight rename pass over each call site, keeping control flow and arguments unchanged. The binder base becomes DaydreamManagerBase, and the broadcast helper becomes LocalBroadcastManager. The tracker call becomes stopTransition(). TransitionManager's tag becomes TAG and its context becomes application. The pending-intent factory call becomes getActivityIntent, and the exit intent comes from createExitFlowIntent. The task list is guarded by runnablesLock and pendingRunnables. The device checker becomes viewerDetector, with setInViewer, isInVrMode and isDonInProgress. The compatibility flag becomes isCompatible. I considered adding shims under the old names in the collaborators so this file could stay as it is. But that would keep two vocabularies alive, and the other files have already moved, so I'm renaming here instead.

I'm also giving the listeners map real generic types, Map<ComponentName, ListenerRecord>. TransitionManager fetches a ListenerRecord from it by component, so typing it documents that contract and catches wrong puts at compile time. The existing cast at that call site stays harmless. The wrapping in Collections.synchronizedMap stays. An import of VrUtils goes in alongside, which other code in this file probably relies on. I still need to check whether it's actually used.

I have to be careful that behaviour doesn't drift. In stopHeadTracking, outState.data is still reset to an empty array before the null check on the returned state. So a null result from stopTransition must still leave no stale bytes. In the DON-flow handler, the viewer detector is still told the result whether the flow succeeded or failed. The only change there is that the call is setInViewer(success) rather than onDonFlowResult(success). In bindComponent, a null componentName still only logs and returns. A null pending intent still passes a null callback.

The NFC-scan path keeps its three-way early return: in VR mode, a DON flow in progress, or vrStateManager bound. The second condition now reads isDonInProgress. I'm assuming it means the same thing as the old "in Daydream session" check, and I should confirm that in the detector before relying on it. postTask and removeTask must still hold the lock around every add and remove. It just has a new name.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, tests should check four things. First, stopHeadTracking leaves outState.data empty when the tracker returns null. Second, the DON-flow result reaches the viewer detector for both true and false. Third, isComponentBound mirrors isCompatible. Fourth, an NFC scan while a DON flow is in progress returns without launching the setup intent, but the VR_NFC_SCANNED broadcast has still been sent.